The trip record detail screen switches its panels (rating layouts, fee and payment panels, coupon and discount rows, the submit button) on and off by passing bare integers such as 0 and 8 to setVisibility, and by comparing getVisibility() against 0. A reader has to know Android's internal values to tell which panel is being shown or hidden, which makes the screen's branching on driver type, payment type and rating hard to review and easy to get wrong. The visibility handling should read plainly in terms of the platform's named states. Runtime behaviour must stay exactly the same.

Right now every visibility change in this activity goes through raw numbers. The rating listener shows highRatingLayout and hides lowRatingLayout for 4 or 5 stars, and does the reverse for 1 to 3. The order-info callback picks between finishedLayout and payLayout based on driverType. It then picks between onlinePayLayout and payLayout based on the payment field, and shows or hides couponLayout or discountLayout depending on whether coumoney equals "0". The evaluation callback hides or shows submitView and the two rating layouts. It then checks whether highRatingLayout is visible to decide which checkbox array to use. All of this is written as setVisibility(0) and setVisibility(8), with getVisibility() == 0 as the test.

The trouble is only readability. 0 is View.VISIBLE and 8 is View.GONE, so the code works. But you cannot see at a glance that it hides rather than just making a view invisible. The getVisibility() == 0 checks especially look like an arbitrary numeric comparison. I want to use View.VISIBLE and View.GONE throughout. The class already refers to View.OnClickListener in its declaration, so View is in scope and no new import is needed.

I am keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. I will not switch anything to INVISIBLE, because that would change layout behaviour. INVISIBLE keeps the view's space while GONE removes it from layout, and the panels here are meant to collapse. The equality checks on highRatingLayout stay equality checks against View.VISIBLE. That keeps the same semantics: a GONE or INVISIBLE layout both fall to the evaluateTwoBoxes branch, as they do now. I also considered pulling the repeated show-one-hide-other pairs into a helper. The pairs are not uniform across the branches, though, so a helper would bury the logic this change is meant to expose. Plain constant substitution is the smallest edit that fixes the readability problem.

While going through these blocks I notice some things I am deliberately not touching. In the driverType "2" branch, the "0" case hides discountLayout but the other case sets couponAmountView and shows couponLayout, which looks mismatched. There is also getJSONObject("") with an empty key. Both look worth investigating separately, but fixing them would change behaviour, and this change must not. Only the integer literals inside setVisibility and getVisibility comparisons change. Loop counters like i = 0 and setProgress(0) are unrelated zeros and stay as they are.

Nothing outside this file needs to change. These are compile-time constants with identical values, so the generated bytecode is the same and no callers are affected. I should still search the rest of the file for any remaining 0 or 4 or 8 literals passed to setVisibility, so the file ends up consistent.

For verification, a test should pin down the visible state of the layouts for each branch. A rating of 4 or 5 shows the high-rating layout and gones the low one, and 1 to 3 does the opposite. driverType "1" or "3" shows payLayout and gones finishedLayout. payment "1" shows onlinePayLayout and gones payLayout. A coumoney of "0" gones the coupon row. Evaluation status "2" shows submitView and "1" gones it. Asserting against View.VISIBLE and View.GONE in a Robolectric-style test would confirm nothing moved.